The soundboard service asks for audio focus by passing a bare number, so a reader cannot tell what kind of focus it wants. The call should say plainly that it wants short-lived focus that lets other audio keep playing at lower volume, without changing how focus behaves.

updateAudioFocus only asks for focus when audioFocus is not already Focused and focusHelper is not null. It moves the state to Focused only when focusHelper.requestFocus returns true. Right now the hint it passes is the literal 3. On Android, 3 is the value of AudioManager's transient, may-duck focus gain. That fits short soundboard clips, but nothing in the code says so. focusHelper probably passes this int straight to the platform focus request as the duration hint. I still need to check the helper to be sure, because the name only helps if that is true.

I'll use the AudioManager constant and add its import. I could declare a private constant in the service, but the framework name is the real source of the meaning. A private copy could also drift from it. The value stays the same, so behavior does not change. A test should check that requestFocus gets the transient may-duck hint. It should also check that the state becomes Focused only when the request succeeds, and that no request is made when focus is already held or focusHelper is null.